The device modify flow, which changes a device's name and color, goes through methods named after temporary passwords. Several ApiService endpoints have names that don't match their comments. This misleads readers and invites wrong calls. The names should say what each request actually does.

In BaseDevicePresenter, the modify-device code builds a JSON object with the name and color. It then calls model.getTemporaryPassword and reads the result as TemporaryPasswordModel. The DeviceApi method is called getTemporaryPassword, and BaseDeviceApi sends it as code 12 through ApiService.getTemporaryPassword. The ApiService comment already says that endpoint modifies a device's name and color. Other endpoints also don't match their comments: addDevice sends an SMS code, resetDevice and removeDevice add shared devices, submitDeviceStatus saves a timer, and deleteTemporaryPassword deletes by MAC. I'm renaming by what the request does rather than changing behavior. That means modifyDeviceRequest on DeviceApi and modifyDevice on ApiService, and the request codes stay as they are.

Every override has to follow the rename. That covers the TempPassword, TempPasswordShare and TempPasswordManage contracts, BaseDeviceApi, and SingleLockRemote. SingleLockRemote's code 27 fetch and code 28 delete reuse those endpoints, so they also move to the new names. Other callers of the old ApiService names probably exist and still need a look. A test should confirm that modifyDeviceRequest still sends code 12 and that presenter success handling is unchanged.